The error toasts in ArenaDetailsCallback pass a bare 0 as the Toast duration. A reader has to know, or read a comment, that 0 means a short toast. Please use the framework's named duration instead, so the intent is readable and matches the cleanup being done elsewhere in the app for visibility, scroll-state and Snackbar magic numbers.

ArenaDetailsCallback shows the same "Something went wrong!!" toast and then calls arena.finish() on three failure paths. These are onFailure, the branch taken once the tournament fetch retry gives up (it logs the retry count from arena.tutorialStep), and the non-successful response branch that logs response.code(). All three pass the literal 0 as the duration. Only one of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. Nothing is broken, because the value already equals LENGTH_SHORT, but the literal hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical: same message, same short duration, same finish() afterwards. It also follows the approach used in the sibling files, which swap literals for View.VISIBLE/GONE, RecyclerView.SCROLL_STATE_DRAGGING and Snackbar.LENGTH_LONG. The existing comment about 0 becomes redundant and could be dropped later, but I'll leave it for now. No new import is needed since Toast is already referenced. A test adds little beyond confirming that each failure path still shows a short toast and finishes the activity.